Clean up small redundancies in the registration screen's request code. Right now it builds a throwaway result object that is overwritten immediately, and it stores the request URL in a local variable only to return it on the next line. The behaviour must stay exactly the same. The goal is to make the code easier to read and maintain, matching the same cleanup in the login screen.

In the registration flow, `list` is set to a new `UserZhuCeUtil()` and then reassigned straight away from `getWebService(path, strzu)`. The first object is never read, so that allocation is dead code and makes the reader wonder whether it matters. In the path-building method, the concatenated URL is assigned to `path` and then returned with no other use. I'm dropping the pointless construction and returning the concatenation directly.

The parameter order stays the same: `niname` right after `BaseConfig.zhuce`, every value through `encodeParam`, and `zzid` last. So the URL is byte-for-byte unchanged. One thing to keep in mind is that if `getWebService` can return null, the dropped default object never helped anyway, since it was overwritten regardless. The login activity has the same overwrite pattern with `UserUtil` and gets the same cleanup. A test could check that the built registration URL for fixed inputs, including commas and non-ASCII names, matches what it was before.